The generated data-binding classes, including the depot setup password-confirm screen binding, override the base binding class through single-letter methods (B, j, m, p, w, y, v) and take an unclear component type. Nobody can tell which method sets a variable, runs bindings, reports pending work or schedules a rebind, so reviewing or fixing these screens is guesswork. I want every binding class, and the base class it extends, to use names that describe each lifecycle step, with the same behaviour as today.

Right now this binding maps its four views through ViewDataBinding.v, calls p() at the end of construction, and overrides B, j, m, p and w. p sets mDirtyFlags to 1 and calls y() to schedule work. j clears the flags under the lock. m reports whether any flag is set. B accepts every variable and returns true. w never asks for a rebind. The logic is fine; the problem is that nothing in those names says what each step is for.

I'll give each step a descriptive name: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The component parameter becomes MarkerInterface2 in both constructors. onFieldChange also takes localFieldId first and the observable second, which is not a pure rename. So the base ViewDataBinding and every subclass have to move in the same step, or @Override breaks. ActionCardBindingImpl, DepotSetupBiometricAuthBinding and PushTanFragmentBinding follow the same pattern, and probably further binding classes do too. Any caller that passes the arguments positionally needs a look. I'm not renaming helpers such as h or E in this pass. Comments that still mention y(), j() or m() will go stale and are worth updating.

The behaviour must not change. Renaming everywhere at once is simpler than keeping old names as delegating aliases, which would double the surface. A test should check that a freshly constructed binding reports pending bindings with the flag equal to 1. It should also check that executeBindings clears the flags so hasPendingBindings returns false, that setVariable returns true for any id, and that onFieldChange returns false.